Several Kotlin files import library types under opaque aliases such as b_2, a_2 and q_2. The same alias stands for different types in different files: Disposable, PublishSubject, Send. Readers cannot tell what a field or annotation is without checking the imports. The wanted outcome is that these imports use the real type names, with no change in behaviour.

In GdprConfigureFragment, io.reactivex.disposables.Disposable is imported as b_2, and dialogDisposable is declared as a nullable b_2. Nothing about the behaviour is wrong. The problem is readability. It is unclear why the aliases exist, and the meaning of b_2 changes from file to file. In OwnerViewHolder it is a PublishSubject, and in NotifyApi it is Scarlet's Send annotation. I drop the alias and use Disposable directly in the field type. I do not leave the alias in place with a comment, because the alias itself is the confusing part.

Before removing an alias I check that the plain name does not clash with another import or local symbol in that file. The other files also need their usages renamed, such as @Send and @Receive, PublishSubject.create and Observable.just and empty. Any other use of b_2 in this fragment's body probably needs the same rename, so I search for it. This is purely a renaming, so no new test is needed. A successful compile plus the existing tests confirm nothing changed.